Several list adapters each carry the same copy of the code that holds a growing list of items, appends another page and refreshes, and answers count, item and id by position. These are CaidanAdapter, GoodsListAdapter, GoodsAdapter and the image grid in ImgSelectActivity. The copies can drift apart, and each new paged list means writing them again. I want that behaviour written once and shared, with no change to what any list shows.

Today CaidanAdapter extends BaseAdapter directly. It keeps a public items list, copied from the constructor argument into a fresh ArrayList. It has addItems, which appends and calls notifyDataSetChanged, and it answers getCount, getItem and getItemId from that list by position. GoodsListAdapter, GoodsAdapter and the anonymous grid adapter repeat the same bookkeeping almost line for line. So I am pulling it into one generic abstract base over BaseAdapter. It holds the list as a public final field, with addItems, getCount, getItem, and getItemId returning the position. Each adapter then keeps its own view code.

CaidanAdapter passes a new ArrayList of its items to the super constructor, so it still owns a private copy as before. Callers that read items still can, though the field becomes final, so anything that reassigns it needs a look. GoodsAdapter keeps its own getCount and getItem overrides, probably for the header offset. GoodsListAdapter's addData can simply delegate to addItems. A test should check that the count follows the list, that addItems grows it and notifies, and that getItemId equals the position.